JpegHeader accepts any data that begins with the generic JPEG start bytes, even when it has no JFIF APP0 segment, such as Exif files. It then reads units and densities at fixed JFIF offsets and can return meaningless values. Such input should be rejected with a clear error instead of being misread.

The validation currently compares only the first three bytes against MAGIC_NUMBER (FF D8 FF), so any JPEG passes. The class comment describes JFIF offsets: units at 13 and X/Y densities at 14–17. Those offsets are only meaningful when the first segment is APP0 carrying the JFIF identifier. A file whose first marker is APP1 (Exif) or something else passes the check, and then garbage is read at those positions. I extend MAGIC_NUMBER with 0xE0 so the first marker must be APP0. I also check for the "JFIF\0" identifier at offset 6, which comes after the 2-byte SOI marker, the 2-byte APP0 marker and the 2-byte segment length. A distinct message separates "not JPEG" from "JPEG but not JFIF". Checking the identifier directly is more reliable than guessing from the marker alone, because APP0 could also be JFXX.

Bounds look fine. The identifier ends at index 10, well under MIN_SIZE of 19, and I assume the size check runs before these loops; I still need to confirm that. Tests should cover a valid JFIF header, an Exif-first JPEG rejected at the marker byte, an APP0 with a wrong identifier or a missing null terminator, and non-JPEG data.